The use cases still refer to their request type as the nested UseCase.RequestValues. Other use cases, like the Kotlin SendMessageUseCase, already use plain RequestValues. The Java use cases, ClearDatabaseUseCase among them, should use that same type so they keep compiling and matching their base classes, with no change in behaviour.

ClearDatabaseUseCase extends UseCase2 with UseCase.RequestValues as its request type, and its execute override takes that same type. The method calls gateway.clearDatabase() and then callback.onResult(null). It does not read the request, and it lets exceptions from clearDatabase propagate. The trouble is the reference itself. RequestValues probably no longer lives nested inside UseCase, so the qualified name has to become plain RequestValues. I expect it sits in the same package, so no new import is needed, but I still need to check that. Java has no type aliases, so keeping a nested copy would create a second, distinct type, and the execute overrides would stop matching UseCase2's signature. Renaming the reference is the clean option.

The same change applies to GetSelectedRouteUseCase, RecordSyncTimeUseCase, MarkOnboardingShownUseCase, GetCurrentUserUseCase and CheckRouteActiveUseCase, which extends AsyncUseCase. I should also search the whole project for any remaining UseCase.RequestValues references. No logic changes. A test should confirm that execute still calls clearDatabase before returning a null result, and that an exception from clearDatabase still reaches the caller without the callback firing.